Face payment through the Sunmi payment app has no coverage on a till where that app is not installed. Bank-card payment and refund on the Landi terminal are already checked for the case where no terminal service exists. Face payment needs the same check. When a cashier picks a face payment and the app is missing, the till should say that the "收银台更新" app needs installing. Cancelling should close the face-pay prompt and return to the checkout with the full amount still unpaid. Without this, a missing app could break checkout or record a payment that never happened.

The test class today covers job 20 only from the Landi side. It shows that a bank-card payment is not taken when there is no terminal service, and that a refund through `RefundUtilTemp.cancelLed` ends with one status whose value is 2. Face payment on Sunmi is handled by its own dialog, `SunmiHandPayDialog`, and nothing covers it. The class comment also describes only the Landi case, so I will widen it to name the face payment and what the cashier should see.

Face payment is not a helper I can call by itself the way the refund test calls `cancelLed`. It starts when the cashier picks a payment inside `CashDialog`. So the test has to go through the real till. It signs up a `RegisteredPos` and feeds it a category, one goods item at 3.5, and two payments: cash and one with code "FACE" named "Face pay". Then it downloads, logs in, opens the till, and dismisses the `TipDialog` that appears on opening. It taps the first goods item, presses the balance button, and waits for the `CashDialog` and its payment grid to fill. Driving it this way also shows that a "FACE" payment code really leads to the Sunmi dialog. I still need to check where that mapping lives and whether picking the payment by the name "Face pay" through `PayTill.pay` finds it.

The test environment has no payment app, so launching it should fail. The cashier should then get the toast "请检查系统是否已安装了“收银台更新”应用". I will assert that exact text through `ShadowToast.getTextOfLatestToast`. It goes inside `RegisteredPos.until`, because the toast may appear after the dialog opens rather than at once. The dialog code probably needs a look: it should fail gracefully when the app cannot be found, not throw, and show that message. If it does not, that is the other change this work needs.

After the toast, the test taps the dialog's `cancel_ps` button. The outcome I want to pin down has three parts. The face dialog is no longer showing. The `CashDialog` is still showing, so the cashier can choose another payment. The unpaid amount in `textView_cash_unpaid_money` still reads "3.50". That last check matters most. It proves a failed face payment leaves no partial or phantom payment on the bill. The figure matches the single item's sale price, so any change to it would mean a payment was booked.

Some edge cases are worth keeping in mind. The goods grid adapter may be null or empty at first, so the test waits on both before tapping. The cash grid fills asynchronously too, so the test waits on its count before paying. Cancel might be tapped before the dialog has finished trying to start the app. Asserting the toast first orders the steps so cancel always comes after the failure path has run. `RegisteredPos` is used with try-with-resources, so its resources are released even if an assertion fails.

Beyond the test and the comment, the code is checked by the imports the test needs: `assertFalse`, `Dialog`, `GridView`, `CashPage`, `RegisteredPos`, and `ShadowToast`. The helpers `CashPage.shown`, `PayTill.pay`, `PayTill.text`, `Ui.tapItem` and `RegisteredPos.until` must support this flow, and whether they already do needs checking as part of the same work.